Several names in the kitchen order app say something other than what they hold, and that keeps misleading whoever reads or changes the code. The today's-order count travels in a result field called statusCode, even though it is a count and not a status. The "HH:mm:ss" formatter is named as a date format although it formats times. The null-safe, case-insensitive string comparison helper carries a puzzling "2" suffix. I want these names to say what they mean, with behaviour left exactly as it is: same comparisons, same displayed times and stored values, same order counts.

In this activity, Utils.equalsIgnoreCase2 decides whether to start the Wi-Fi path and turns the stored COMM_TYPE preference into either "WIFI" or "BT". AppConfig.shortDateFormat is set up with the "HH:mm:ss" pattern. After the today's-order count is fetched, the count is passed on from result.statusCode. The helper is null-safe on both sides, and OrderDbHelper.countTodayOrders puts the cursor's first integer into statusCode. Its own comment even has to explain that statusCode holds a count and not a status. That comment is the symptom: the names are wrong, not the logic.

My plan is a plain rename. The helper becomes Utils.equalsIgnoreCase. Its (String, String) signature can live next to String.equalsIgnoreCase because it is a static utility method, and its body stays the same, so null handling is unchanged. The formatter becomes shortTimeFormat, and ApiResult.statusCode becomes count. I'm keeping the single ApiResult class with a renamed field instead of adding a separate count type. The class only carries failed, message and one integer, and a second type would be more churn than the problem deserves. While I'm in OrderDbHelper, I'll give onUpgrade's parameters the names oldVersion and newVersion.

Every use has to move together, or the build breaks. That includes BluetoothConnectTask, ClientHandler, NotifyTask, SetupDialog, CompleteOrderListener, ReadyOutClickListener, OrderCard, OrderDbHelper, AppConfig and this activity. Any other references in files I haven't opened still need a check. Since the SQL insert and the order card both format startTime through the renamed formatter, stored rows and displayed times should stay byte-identical. A test should pin down that the helper still returns true for two nulls and false for null against non-null. It should check that a missing or empty COMM_TYPE still means WIFI and that "bt" in any case means BT. It should also confirm that countTodayOrders returns the same number, now in count.